When a traveller is saved and a write for one of their frequent flyers, search segments or user identifications fails, the entry whose write failed stays in the list of old stored entries. The cleanup then deletes it from the database, so one failed update quietly wipes out data that existed before. The same happens in all three collections. A failed write should leave the existing stored entry in place. The failure should still be reported through the existing "updated" result, so callers know the save was incomplete without also losing data.

The handler loads the stored entries for the traveller into an "old" list. For frequent flyers this comes from mUserFrequentFlyerDBDao.getUserFrequentFlyerList; search segments and user identifications have their own old lists. It then walks the incoming list. For frequent flyers and identifications it tries a single write. For search segments it tries updateSearchSegment by segment id and falls back to addSearchSegment. An incoming item is removed from the old list only when the write succeeds; on failure only the flag (areUserFrequentFlyersUpdated, areSearchSegmentsUpdated, areUserIdentificationsUpdated) is set to false. Whatever is left in the old list is then deleted as stale. So a failed update counts as "no longer wanted," and the stored row is deleted. The comments even describe this as intended. That is the data loss.

The fix is to remove the incoming item from the old list whether or not its write succeeds. The failure branch still sets the flag to false. Only the set of rows that get deleted changes. I could restructure each loop to remove before writing, but keeping the if/else with a removal in both branches changes the least and keeps the flag logic easy to read. I also need to rewrite the three comments so they say the entry is kept, not deleted. The null-incoming-list case does not change: a null list still deletes every stored frequent flyer.

Removal relies on equals of each model type, as the identification comment notes. If equals matches by id, the stored row is kept. If equals compares all fields, an item whose fields changed may still not match, and its old row would still be deleted. I should probably check those equals implementations. Tests should cover, for each of the three collections, that a failed write leaves the stored row and sets the flag to false. They should also check that a stored entry missing from the incoming list is still deleted, and that a successful update deletes nothing.